The Ken Burns backdrop slide show runs on a Ken Burns view whose transition listener is typed against an unclear class, and it should run on the com.flaviofaria.kenburnsview library's KenBurnsView instead. Its behaviour also needs fixing. Both internal views report the end of their pan to the slide show, so with several images it can advance more than once per cycle and skip backdrops. The slide show should move to the next image exactly once per cycle. With a single image it should keep panning without advancing. Its paused state should reflect pause, resume and start correctly.

The class is an ImageSwitcher holding two KenBurnsView instances, and it implements KenBurnsView.KenBurnsTransitionListener. That interface's callbacks take a parameter of type c_2, imported from e.e.a, and I can't tell what that type is. onTransitionStart does nothing. onTransitionEnd calls advanceImage whenever there is more than one image. The comment there already says both views report to this listener, so every transition end from either view advances the index. That is probably why backdrops get skipped: the hidden view's pan ending moves the show along just as the visible view's does. isPaused reads kenBurnsView1.isPaused, and start() calls start() on both views before it resets currentImageIndex to -1 and advances.

I'm moving the class to com.flaviofaria.kenburnsview.KenBurnsView and its TransitionListener, whose callbacks receive a Transition. That library's view offers pause() and resume(). Rather than depend on a paused getter or a start() on the view, I'll keep a paused flag of my own. pause() sets it, and resume() and start() clear it. start() will call resume() on both views and then keep its existing index reset and advance. isPaused then returns the flag, so it no longer relies on only one of the two views.

For the double-advance, I could count end events and act on every second one, but that breaks whenever the two views fall out of step. A sturdier approach is to remember the Transition passed to the most recent onTransitionStart, which should be the view just switched in. onTransitionEnd then advances only when the ending transition is that same object, compared by reference with ===. The hidden view's ends get ignored, and the show advances once per cycle. The single-image guard stays as it is, so one image keeps panning with no further requests. I still need to check how the views are created and wired to this listener. The new KenBurnsAspectRatioImageView extends the library view and probably becomes the view type used in the switcher.

A test should pin down the following. With two or more images, when both views report the end of a cycle, advanceImage runs exactly once, triggered by the end of the last-started transition. An end from a stale transition never advances. With one image, nothing advances. isPaused is true after pause(), and false after resume() or start(). start() still lands on index 0 and notifies the listener when images exist, and it stays at -1 when the list is empty.